When a coroutine fetching records is cancelled, for example because the screen goes away, the cancellation is caught and turned into a RecordsError.OtherError. Cancellation should pass through unchanged so structured concurrency works and callers do not report a cancelled fetch as a failure.

In FetchRecordsUseCase, the catch block inside withContext takes any Exception. It rethrows a RecordsError unchanged and wraps everything else as RecordsError.OtherError. CancellationException is an Exception, so a cancelled fetch comes out as OtherError. The coroutine machinery then sees an ordinary failure rather than a cancellation, and the UI probably shows an error for a request nobody wants anymore. Both RemoteRecordsRepo classes have the same problem: their catch-all mapping turns cancellation into a RecordsError.

I keep the existing single throw expression and add a second safe cast. If the exception is a RecordsError it is rethrown as is, including NoRecordsEarned. Otherwise, if it is a CancellationException it is rethrown as is. Anything else becomes OtherError. This is less invasive than restructuring into separate catch clauses, and I update the comment to match. The repos need the same treatment: check for cancellation first in the `when`, and rethrow it before toRecordsError. Tests should cancel an in-flight fetch and assert that a CancellationException arrives, not OtherError. They should also check that NoRecordsEarned and arbitrary exceptions keep their current mapping.